The universe import bridge retrieves .unx universes, both from the repository and from a local file, straight into the shared temp directory. Runs that share that directory can collide on the retrieved files, and cleanup can leave leftovers mixed with unrelated content. Each retrieval should use its own scratch folder, and that folder should be gone once the import ends, whether it succeeds or fails. Along the way, the import should not crash with a null pointer when a repository query for universes returns nothing, or when no connectivity folder is configured.

Right now both .unx paths call retrieveUniverse or retrieveUniverseFile with tempDir.getAbsolutePath(). The universe is unpacked directly into the shared temp directory. The finally block calls closeResources() and deleteTemporaryFiles(unvPath), so it only removes what it knows by path. Anything else the SL retrieval drops alongside stays in the shared directory, and two imports using the same tempDir can overwrite each other's files.

My fix is to create a private folder per retrieval with Files.createTempDirectory(tempDir.toPath(), "unx") and pass that folder's path to the retrieval. That gives a unique name under the existing temp root without inventing my own naming scheme. I considered deleting the whole tempDir afterwards, but that directory belongs to someone else and may hold other content. A unique child is the narrowest scope I can clean. In the finally block I keep closeResources() and deleteTemporaryFiles(unvPath) as they are, then call unvDir.delete() if the folder was created. File.delete() only removes an empty directory. So if deleteTemporaryFiles leaves something behind, the folder stays and nothing is silently lost. That is acceptable, though a test should confirm the folder is normally empty by then.

createTempDirectory throws IOException, which the surrounding method does not declare. I catch it and rethrow as MIRException using MBI_BOIDT.ERR_COULD_NOT_RETRIEVE_UNIVERSE with ex.toString(). From the user's point of view, failing to create scratch space is a failure to retrieve the universe. This needs new imports for java.io.IOException and java.nio.file.Files. Because the catch sits on the same try as the finally, cleanup still runs. If creating the folder itself fails, unvDir is null and unvPath is null, so the null guard avoids a second exception in cleanup. deleteTemporaryFiles probably tolerates a null path, since it already had to when retrieval failed early. That is worth a look.

While tracing these paths I also want to remove two null-dereference crashes. infoStoreUtil.queryAllDslUniverses() is iterated directly. If a failed query returns null, the for-each throws, so I assign it to a local and skip the loop when it is null. The same holds for filterInfoObjectsByRoots: with a null list it should return an empty set rather than fail while building ioMap.

For the connectivity check, new File(connectivityFolder) throws when connectivityFolder is null. I pass an empty string instead, which does not exist. That way the existing WRN_FILE_NOT_FOUND MIRException is raised rather than a NullPointerException. The message text will then carry "null", which is acceptable.

Tests should pin down several things. After a successful .unx import from a file, tempDir contains no leftover "unx" folder. After an import that fails during importUniverse, the folder is also removed. Two back-to-back imports get distinct folders. A .blx import still opens in place and creates no folder. A stubbed query returning null browses zero universes without throwing. filterInfoObjectsByRoots(null, ...) yields an empty set. A null connectivity folder produces the file-not-found MIRException.